The course filter popup calls its flow layouts and the popup base class through short, meaningless names such as x(), l(), r0(), T() and U(). It should use the readable BasePopupWindow and MultiLineChooseLayout names, like the other course and chat popups. Then reset, confirm-dismiss and anchoring are clear to anyone maintaining it.

In CourseFilterPopup, the reset handler sets tabType and viewMode to 0, calls x() on both flow layouts and hides mLlFilter. Confirm passes tabType and viewMode to mListener and then calls l(). At the end of setup the code calls r0 with RELATIVE_TO_ANCHOR and Gravity.BOTTOM, then T(true) and U(Gravity.TOP). Going by how the sibling popups are being renamed, these one- or two-letter calls mean cancelAllSelectedItems, dismiss, setPopupGravity, setAlignBackground and setAlignBackgroundGravity. I'll use those names so this popup reads like the others.

This only renames calls. The arguments, call order and handler logic stay as they are. Confirm still reports before it dismisses, and reset still reports nothing to the listener. The other popups are getting the same renames, so I should check that nothing in the project still calls the old short names. A quick check should confirm that reset clears both layouts and hides the second row, that confirm delivers (0, 0) afterwards and closes the popup, and that the popup still anchors below its anchor.